The app's Java packages use capitalised segment names such as Activity, Base, Bean, Utils, Views and Adapter. That breaks the usual lower-case Java package convention. On case-insensitive file systems it can also cause trouble with renames and checkouts. The shared-preferences helper also has a long, clumsy name. The package tree should be renamed to lower-case throughout, constants should sit with the application-level code rather than the base classes, and the preferences helper should get a shorter name. Every screen, including shop settings, must keep behaving exactly as before: same stored keys, same token header, same requests.

Today the shop settings screen sits in com.teltavia.dadangjia.Activity.storesetting. It imports Constants and LxBaseActivity from the Base package, ShopSettingBean and UserSession from Bean, and SharedPreferencesUtil from Utils. It calls that helper in four places. It reads the "userSession" bean once in initEventAndData. It writes the session back under the same key after message 4, having set the owner name from the shop name field. It adds a "token" header read from "mycookie", defaulting to "", to both the info request and the update request.

This is a project-wide rename, so the screen's logic needs no change. I move the package declaration to activity.storesetting. I point the imports at base, bean and utils. Constants moves to the application package rather than staying beside LxBaseActivity, since it is app configuration, not a base class. I also rename SharedPreferencesUtil to SpUtil. I could have kept the old helper name and only lower-cased the packages. But every caller has to touch its import anyway, so renaming now costs nothing extra and avoids a second sweep later. Leaving a deprecated alias class behind would only keep the clumsy name alive. The method names putBean, getBean and getString stay as they are, so the call sites change only in the class name.

This ripples everywhere. MainActivity imports ShopSettingActivity and many other activities by their old paths. ShopOrderActivity, ShopWalletDataListActivity and SplashActivity all use the helper. Further files need the same treatment. That includes the adapters, the views package and the listview utilities. It also includes anything declared by fully qualified name, such as the manifest activity entries, layout XML that references custom views, and proguard rules; I still need to check each of those. On a case-insensitive disk, a pure case rename of a directory may need a two-step move so version control records it properly.

The string keys must not change. That means "userSession", "mycookie", "userrole" and "UserInstall". Existing installs must still find their saved session and token. Defaults must stay the same as well: "" for the token header here, and "0" where the wallet list passes the cookie on. A test should build the app and launch each renamed activity, since a stale manifest name fails only at runtime. It should then check that the shop settings screen still loads with the stored token. It should also check that a successful update persists the owner name under "userSession" and finishes the screen.